The networking request classes fetch their URL path patterns and query parameter names through a separate ResourceIds.StringKeys holder instead of the module's own generated string resources. That means a second list of keys that can drift from the real resources, and one more place to update whenever a string is added or renamed. Every request in the networking module, including the v6 custom list request, should look up these strings straight from the module's resources. The URLs they build must not change.

Today the v6 CustomListRequest builds its URL by appending the CUSTOM_LIST_FORMAT pattern, filled with listType, to baseUrlV6. It then adds seven query parameters through NetworkHelper.QueryUrlBuilder, taking each parameter name from appContext.getString with an id from ResourceIds.StringKeys. The same pattern appears in SearchRequest, SeasonMetadataRequest, BlockedContentRequest, ContentOwnedRequest, ContentAvailabilityRequest, MovieMetadataRequest and probably others. ContentOwnedRequest imports StringKeys directly, not through ResourceIds. The ids these classes need already exist as generated constants on com.obratia.networking.R, so the holder adds nothing except a second place to keep in sync.

I will switch every lookup to R.string, using the same key names, and swap the import for com.obratia.networking.R. I am not adding a compatibility alias or keeping ResourceIds around as a forwarder, because that would keep the duplication I want to get rid of. Because the names match one for one, each getString call should resolve to the same text it does now. Format strings, argument order, Locale.ENGLISH and the order of addParam calls all stay as they are. Where formatId is a local variable, as in ContentAvailabilityRequest, it just takes the R.string value.

Every reference to ResourceIds has to go in the same change, or the build breaks. I still need to search the project for leftover uses, including tests and the v7 parent of CustomListRequest, before removing the holder. A useful test builds the custom list URL with known values and checks the exact path and the order of the query parameters against the current output. The same kind of check for search and blocked content would cover both the filtered and unfiltered paths.